The utility class that handles singleton access, resource lookups and shared-preference reads has lint noise and hard-to-read spots. The singleton field has an unclear underscore name. getAnim stores its result in a throwaway local before returning it. getSharePreference carries redundant casts on values that already have the right type. The class should read cleanly and raise no redundant-cast warnings, with no change in behaviour for callers of getInstance, getAnim or getSharePreference.

Right now MyProUtils keeps its eager singleton in a private static field called _rm, and getInstance returns it. The name says nothing, so I'll rename it to something that plainly means "the instance". The field is private, and only getInstance refers to it here, so renaming it can't break callers. getAnim asks Resources.getIdentifier for the id, puts it in a local i, and returns i. Returning the call directly gives the same result. In getSharePreference, each branch casts the result of getString, getInt, getBoolean or getFloat to Object, int, Boolean or Float before assigning it to an Object. Those casts add nothing, because the compiler boxes the primitives on assignment anyway. Removing them keeps the same types: an int still becomes an Integer and a float still becomes a Float.

I'm deliberately not touching the (Boolean) cast on pDefaultValue, because that one is needed to unbox the argument. I'm also leaving the parse-through-String.valueOf handling of defaults as it is, because changing it could alter behaviour. The same redundant-cast cleanup probably belongs in other places, such as findViewById results that are already assigned to View fields. Tests should confirm three things. getInstance keeps returning the same object. getSharePreference returns the stored value, or the default, of the matching boxed type for String, Integer, Boolean and Float. And it still returns null for any other default type.